On a machine whose locale uses "," for thousands and "." for decimals, an amount typed with a decimal comma, such as "12,50 €", is read back a hundred times too large. "1,250.00 €" must still read as 1250, and the printed figures must be correct.

Right now the parser removes spaces and then always deletes the locale's grouping separator before it looks for a trailing "€" or "%". That fixes "1,250.00 €" in English. It breaks a value written with a comma as the decimal mark, which people here often type. On an English machine "12,50" becomes "1250" before any parse attempt runs.

I'll delete the grouping separator only when the locale's decimal separator also appears in the string. If it is missing, the comma stays and the later parse logic deals with it. I create one DecimalFormatSymbols and use it for both checks.

One edge case is "1,250" with no decimals. It is no longer stripped, so how it parses depends on the parsing that follows. DecimalFormat probably accepts it, but that needs a look.

The same guard belongs in the sibling print panels that share this helper. Some of them, such as impressionCOSemaine2 and impressionCOSemaine3, never stripped the separator at all.

Tests should run under an English locale and check two things. "1,250.00 €" must still give 1250. "12,50 €" must not give 1250.